Uncaught failures in the offline data fetch background work should reach our crash tracker, ZennonixTracker, the same way failures elsewhere in the app do. The app's coroutine exception handling is meant to live in one place, so this worker must not depend on a handler kept on its own.

Today OfflineDataFetchWork.doWork runs its body in withContext(Dispatchers.IO + FSM.exceptionHandler). When offline data is fresh it tries the fetch, and otherwise it returns success, which ends the work with no reschedule. The app's exception handling is moving onto GlobalViewModel, which now implements CoroutineExceptionHandler by delegation and logs throwables to ZennonixTracker. Its doc names Dispatchers.IO + FSM.globalViewModel as the intended context. So the worker should put FSM.globalViewModel into the context in place of FSM.exceptionHandler. That works because the view model is itself a context element.

Other places that use FSM.exceptionHandler probably need the same swap. Whether FSM.exceptionHandler stays at all still needs a look. One thing to keep in mind is that withContext rethrows into the caller, so the handler is likely consulted only for coroutines launched in that context, not for the worker's own body. A test should check that doWork's context carries FSM.globalViewModel as its CoroutineExceptionHandler.